The app sometimes fails to recognise that the manage-location page is showing. When that happens, the current address comes from the wrong page, not the sub page shown last. A refresh also loses track of whether the user was on the manage page. That page is always the last one, and it should be detected reliably whenever it is showing.

Today three places decide "am I on the manage page?" by fetching `addresses.getOrNull(currentPageIndex)` and comparing it to `LocationStore.manage` by reference (`===`). These places are `currentAddress`, `isOnManagePage()` and the refresh path that computes `wasOnManagePage`. The check works only if the very same object instance sits in the list. If the list ends up holding an equal but distinct manage entity, the check quietly fails. That can probably happen when `pageList()` or some store reload builds a fresh one. Then `currentAddress` returns the manage placeholder instead of falling back to `homesSubFragmentRef`, and refresh forgets where the user was.

The page order is stable: the manage page is always the last one, which `pageList()` should confirm. So I base `isOnManagePage()` on position, `currentPageIndex == addresses.size - 1`, guarded by `addresses.isNotEmpty()`. I route the other two sites through that helper. I prefer this to switching to `==`, because the result then no longer depends on how the entity's equality is defined. In refresh, the check still has to run before `addresses.clear()`, and it does. A test should build a list whose last entry is a separate manage instance, select it, and check that `currentAddress` falls back to the sub fragment's address. It should also check that an empty list is never treated as being on the manage page.